Inserting an item into the home feed can compute a position past the end of the list, for example when the list is empty or the last result is the final item. The insertion should always land at a valid position, never crash.

In the fallback branch, the code scans for the last result and returns `lastResult + 2`. With no results it returns 1, so an empty list gets 1 while its size is 0. If the last result is the final item, the index is one beyond `items.size`. Inserting at either index would probably fail. I clamp it with `minOf(lastResult + 2, items.size)`. Appending at the end is the natural fallback, and it keeps the existing positions wherever they already fit. A test should cover an empty list (0), a list ending in a result (size), and a last result at 3 in a longer list (5).

The comment in the earlier branch is wrong. `HomeAdapterItem` items appear to compare by type only, so `items.indexOf(after)` finds the first result, not the second. With results at 0, 1 and 2 it returns 2, not 3. I am only rewording that comment to match what the code does; the behaviour of that branch stays as it is.